Every feature fragment (Twitter post list, weather, web link, RSS feed) keeps its own copy of the argument key string and the same code that packs a feature into a one-entry Bundle and reads it back. TabContainer and FormToEmail repeat the same clumsy walk over an optional JSON array. The duplicated code should be collapsed into shared pieces so the key and the parsing can't drift apart between features.

Right now each fragment declares a private KEY_FEATURE of "com.quavaren.wallaby.FEATURE", builds a Bundle(1) in newInstance, puts the feature under that key, and later calls requireArguments().getParcelable(KEY_FEATURE). If one of them mistyped the string, its feature would read back as null. Feature is the natural owner of the key, so I'll put a KEY constant in its companion object with the same string value. Keeping that value means any saved fragment state written under the old key still restores. I'll also add a toArguments() method on Feature that returns the Bundle. Each fragment then shrinks to setArguments(feature.toArguments()) and getParcelable(Feature.KEY). The Java fragments need an import of Feature. KEY has to be a const val so Java sees it as a static field without @JvmField.

The JSON lists currently use optJSONArray(...).let with array!! inside a range that depends on the nullable length. It works, but it is ugly. A JSONObject.optList(key, item) extension, internal to the module, maps each object and returns emptyList() when the key is absent. TabContainer can pass { fromJson(it) } and FormToEmail can pass ::FormItem. Tests should check that toArguments() round-trips a feature under Feature.KEY. They should also check that optList gives an empty list for a missing key and keeps element order for a present one.